In DisplayUtil, the `getStrYearMonth` helper turns a yyyyMM string into a localized year/month label, but its parameter is named `email` and copied into a pointless local. That misleads callers and readers. It should be renamed to say what it actually holds, with behavior left exactly as it is.

`getStrYearMonth` takes a `Context` and a string it calls `email`. It copies that into `numTlYearMonth`, slices characters 0–4 as the year and 4–6 as the month, and joins them with the `R.string.birth_year` and `R.string.birth_month` resources. If anything throws, for example because the input is null or shorter than six characters, the catch logs the message through `ULog.info` and the input comes back unchanged. The name `email` is simply wrong, since the value is a yyyyMM date string, and the javadoc already describes a yyyyMM input.

I'll rename the parameter to `yearMonth`, update the `@param` tag, drop the redundant local, and use `yearMonth` directly both in the substrings and in the fallback return. The existing comment about short or null input still holds, so it stays. Callers pass the argument by position, so no other code needs to change.

This is a pure rename, so behavior must not move. A test should pin down three things: a normal yyyyMM value gives year + birth_year + space + month + birth_month, a short string comes back unchanged, and null comes back as null.